Several fragments carry leftover naming that makes the code harder to read. The motivational quotes screen builds its fragment in a local called jokeFragment and reads the passed quote into a variable named just o. The quote-fetching code keeps a temporary list only to return it, and the notification menu action casts null to Bundle. Other screens have similar vague names, such as train1 and a station callback called locationCallback. The names should say what the values are, with no change in behaviour.

In MotivationalFragment the background fetch parses the response with Gson into a local quotes list and returns it on the next line, inside the null check and the try block. Returning the parsed value directly gives the same result. The local also shares its name with the fragment's quotes field, which is confusing, so dropping it helps. Exceptions are still caught and printed as before. In onCreateView the quote from the "motivationalQuote" argument is stored in o. I'll call it passedQuote. The rule stays the same: it is added only when it is non-null and the list is empty, then loadQuotes is set, the adapter is built and the share button is updated.

newInstance uses a local named jokeFragment, a name that doesn't fit a motivational screen. I'll rename it fragment, and the null-bundle guard stays. The menu handler calls NotificationSetting.newInstance((Bundle) null). The cast is only needed if newInstance has an overload that a bare null would also match. I'll drop it, but I still need to check that NotificationSetting has a single newInstance so the call stays unambiguous.

The same cleanup applies elsewhere. In SeatAvaForm, train1 becomes resultTrain. In PlatformLocator, the list called platforms actually holds station labels. In StationSearch, locationCallback becomes stationListener, and I have to update all of its uses and the comment that mentions it. These are renames only. A test can check that a fragment created with a quote bundle shows that quote first, and that a null bundle leaves the arguments unset.